In the loop that reads the column names of a unique constraint annotation, the loop variable is named `member1`. It sits right next to an outer variable called `member`, so the code is easy to misread. I want a descriptive name here, with behaviour left exactly as it is.

The loop walks the initializers of the `columnNamesValue` array. For each one that is a `PsiLiteralExpression`, it adds the unquoted value. For anything else, such as a constant reference, it adds the source text. The loop variable `member1` looks like a numbered copy of the outer `member`. That outer `member` is the value stored with the resulting `Index` in `uniqueConstraints`. A reader can easily mix the two up, or assume `member1` is used somewhere outside the loop.

I am renaming it to `columnNameMember`, which ties it to `columnNameMembers` and says what it holds. I am not extracting a helper or changing the branching, because this is meant to be a pure rename. The literal-versus-text handling and the blank-name guard stay the same. Since the variable is loop-scoped, nothing else in the file needs to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down that literal column names come out unquoted and constant references keep their source text.